The ad quality manager still refers to the old names for the shared configuration object, for its key that holds the wait before dispatch, and for the per-ad session type. Those types are being renamed across the project, and the new Robolectric tests build the configuration and sessions under the new names. Until the manager follows, the project does not build and the tests cannot run. Behaviour must not change: the enabled check and the dispatch wait must read the same settings as before, with the same 2000 ms default and the same floor of zero.

Today the manager gets the process-wide configuration from SharedStateBase.shared() in three places. It reads the JSON held in its field a while locked on that object, and takes the wait from the key named by delayKey. It defaults to 2000 and clamps with Math.max(0, ...). That happens once in isAdQualityEnabled and twice in the delay calculation: once when the shared flag is on, and once when the request cache has no entry for the key. When the cache does have the entry, the wait is zero. Separately, the event fan-out goes through every EventSession and every per-ad session from getSessions(), builds the event name from a prefix constant on the old session type, and posts both a MainEventTask and a BackgroundEventTask for each one.

The configuration type now takes the name the tests use, RemoteConfig, and the key field becomes timeoutKey. The test setup writes its value with config.timeoutKey, so reading the same field here keeps the manager and the tests in step. The session element type becomes AdSessionManager, which matches what getSessions() is expected to return. The prefix no longer comes from a constant on the old session class. I build the event name from eventTag, which is probably a field kept where the manager can reach it. I still need to check where eventTag is declared and that its value equals the old prefix, or the event names that listeners match on will change without any warning. I am only renaming. The locking, the defaults, the clamp and the cache shortcut all stay as they are.

Other callers of the old names, such as MainEventTask and BackgroundEventTask, probably need the same renames, and I need to look for them. A test should pin down three things. First, with timeoutKey set to 1000 the wait is 1000. Second, with the key missing the wait falls back to 2000. Third, a negative value gives zero. It should also check that each session receives the event under the same prefixed name as before.